When the stored timer state changes through the timer preferences, for example a reset or a save arriving from elsewhere, the published timer state can end up out of step. The store's own saves race with its later publish. The app should reliably publish the stored state after outside changes without clobbering its own updates.

Right now TimerPrefsListener reacts to "timer_state_json" changes by loading, normalizing and comparing the stored state with TimerStore.stateHolder, all synchronously inside the callback. The store's own saves trigger that callback before the store has published the new state. The comparison then sees a mismatch and publishes from the listener. For a reset, that can push the finished timer instead of what the store means to publish. I will post the check to a Handler on the main looper. By the time it runs, the store has published, and its own saves compare equal and do nothing. Changing TimerStore's ordering would be the other way, but deferring the check in the listener is the simpler place.

The catch is that outside writes now show up in stateHolder only after the main looper runs. The app test that commits a running timer and then asserts endWallTimeMs has to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before it asserts. That pins down that an outside commit still gets published. The new session timer tests probably depend on the same ordering too.